The helper that looks up the current window's action bar works with an action bar type named only `j` and a context method named only `b()`. Neither name says what it is, so the code is hard to read. It should read in terms of the action bar and the current window, with no change in behaviour.

The private static helper `b()` gets the context from `WDAppelContexte.getContexte()` and calls its `b()` to get the current window, casting the result to `WDFenetre`. It then asks that window for its action bar, which comes back as `fr.pcsoft.wdjava.ui.actionbar.j`. If the window or the action bar is null, it reports an error through `WDErreurManager.a` using the message entries at `a[2]` and `a[3]`. The names `j` and the context's `b()` hide what they are, so I am moving the helper onto the descriptive `WDActionBar` type and the `getCurrentWindow()` accessor.

This is a rename only, so the null checks, the message indices and the cast stay as they are. The class and method rename lives elsewhere, and every other caller of `j` or of the context's `b()` probably needs the same update. That still needs a look across the project.

One thing I notice and do not change: after reporting a null window, the code still calls `win.getActionBar()`. That is only safe if `WDErreurManager.a` throws, which I have not checked. A test should confirm the helper still returns the same action bar for a window that has one, and still reports the two error cases as before.